The adapter and view holder behind the legacy read screen's file list carry names that are unclear and say nothing about their job. Give them names that describe a list of data-file rows, and keep the screen working exactly as it does today.

The RecyclerView on FileInputActivity's read screen is driven by BralaRixAdapter, which binds each FileEntry's name and description into a BralaRixViewHolder. Its own doc comment describes it as the list of data files, one row per file. The name is unclear, though, so anyone reading ItemSelectedListener, ClickDispatcher or InputButtonListener has to open the class to learn what it holds. I'm renaming the adapter to FileRecyclerAdapter and the holder to FileRowHolder, and leaving them in the app.bralarix package so imports only swap the simple name. Moving them to a new package would touch more code for no real gain.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it: the import and the construction in ItemSelectedListener's Storage branch, the casts in ClickDispatcher's TYPE_WEB_LIST branch, the instanceof check in InputButtonListener, FileInputActivity, and IoImportTest. I'll still search the whole project for any leftover uses. IoImportTest, which casts the adapter, checks the item count and clicks a row, should keep passing unchanged apart from the type name.